The caption-drawing code in UIButton's paint path is hard to read. It copies the Graphics parameter into a second local and copies the button itself into a local named b, then reaches every field through those aliases. A reader has to keep in mind that g1 is g and b is this before they can follow the layout logic. The wanted outcome is a method that works on the graphics context and the button's fields directly. Text measurement, wrapping, font choice and positioning must stay exactly as they are, so every button looks the same as before.

Right now, after the bold or normal font is picked, the method sets g1 = g and b = this, and everything after that goes through those two names. That covers the 80% width threshold from b.width, the caption with b.pageIndex appended when it is non-zero, the single-line draw, the switch to smallBoldFont or smallFont, the greedy word wrap measured with b.normalFont, and the multi-line placement that uses b.height, b.dy and the one-line bump when startHeight falls below fontHeight. Nothing is ever reassigned through the aliases, so they do no work. They only hide that the method uses its own parameter and its own fields.

I will remove both locals and write g and this everywhere they stood. I considered dropping the this. qualifier completely. I decided to keep it because the surrounding method already writes this.boldFont, and a plain mechanical swap is the easiest change to check. It also leaves no doubt about which names are fields and which are locals such as text, maxWidth, fontHeight and startHeight. I will not touch the wrap loop or the comments. They describe behaviour that stays the same, including the quirk of measuring with normalFont while drawing in the smaller font. Fixing that belongs in a separate change.

The edge cases are the ones that are easy to break by accident. oldFont has to be read from g after the bold or normal font has been set, because its isBold() decides which small font is used. The early return on the single-line path must stay. The bounds lines 0..lineCount-1 and wordIndex <= wordCount must not move. The pageIndex != 0 test must still decide whether the page number is appended. No other file needs a change for this one. The other small cleanups nearby, such as inlining the log strings in ButtonManager and the aliases in MeasureCanvas.selectUnit, follow the same idea but do not depend on it.

A test should draw into a recording Graphics and compare results before and after. It should cover a short caption that fits within 80% of the width and is drawn once at the centre baseline. It should cover a caption with a non-zero pageIndex. It should cover a long caption that wraps, checking the small font chosen for both a bold and a plain starting font, the line breaks, and the baselines. One case should use a button height small enough that startHeight gets pushed down by one fontHeight.